The header comment on ServicesJobsTest says it covers only the digital services, shake and win, and bundle reward jobs. The class also imports and drives the refer-and-win leaderboard screen, the home-internet account deactivation screen and the best-friend screens. A reader skimming for where those jobs are tested would not find them here. The app-screen imports are also in a scattered order, which makes it hard to see at a glance which screens the class touches. The comment should name every job the class covers, and the imports should read in a predictable order. Test behaviour must not change.

The class runs under RobolectricTestRunner and pulls in a long run of imports from tz.co.vodacom.myvodacomappandroid. Some of these are top-level activities, such as BrivaRiaActivity, BrivaRiaIntroActivity, HomePageActivity, ReferWinLeadersboardActivity and J4UMoreInformationActivity. Others sit in subpackages: braretra, fwa, heplers, models, reward and shake_win. They currently appear in a loose order. The top-level activities and Constant sit above bff, and the shake_win pair sits between two reward imports. The Javadoc names three jobs, but the imported screens show at least three more. ReferWinLeadersboardActivity is the leaderboard. DorbeRiaDeactivateAcctActivity is the home-internet deactivation. The BrivaRia screens are probably the best-friend job.

I want the comment to list all six jobs so that someone searching for, say, leaderboard coverage lands here. The list is long enough that a single line no longer fits comfortably, so I'll make it a multi-line block comment. I could split the class into several test classes, one per job, but that would move test code around for what is really a documentation gap. I'll keep the scope to the comment and the import order.

For the imports I'll sort the app package by the path after the common prefix, ignoring case. That keeps bff first, then braretra, then the BrivaRia activities, fwa, heplers.Constant, HomePageActivity, J4UMoreInformationActivity, models, ReferWinLeadersboardActivity, reward and finally shake_win. A strictly case-sensitive order would push the capitalised top-level activities ahead of every lowercase subpackage. That separates BrivaRia from braretra and reads worse. The okhttp3 and server imports above are already in order, so I'll leave them alone. I must keep exactly the same set of imports, dropping none and adding none, or compilation or unused-import checks could break. Any project formatter or style check should probably be looked at to confirm it accepts this ordering.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests in the class should still compile and pass unchanged, and that is the check I'll rely on.